The frame class behind the Home screen is harder to read than it needs to be. The ModuleMethod constructor calls carry casts on a plain null argument. promptSend, matchItem and apply0 each store their result in a local variable in every branch, then return it at the end. I want the same behaviour written plainly: each branch returns its own result, and no casts are left that add nothing. This matters because these methods are long single-line expressions already, and the extra plumbing makes it harder to check which value goes back to the caller.

Today the constructor builds three ModuleMethod objects, containsSend, containsMoney and matchItem, with selectors 1, 2 and 3. Each passes a null name argument cast to Object and an argument-count code of 0 or 4097. promptSend, matchItem and apply0 all follow the same shape. They declare an Object local called value, assign it in every branch of an if/else or switch, break out where needed, and return value at the bottom. No branch does anything between the assignment and the final return. The local is pure plumbing.

This is a readability problem, not a bug. When a method is one enormous condition followed by one enormous assignment, a reader has to scroll past the whole expression to confirm that nothing touches value before it is returned. Returning directly from each branch makes that obvious. In apply0 it also removes the break statements. Those breaks are a common source of fall-through mistakes when someone later adds a selector.

I am keeping the if/else and switch structure as it is rather than collapsing promptSend or matchItem into a ternary. The true branches have side effects before the return: promptSend chains message parts, and matchItem adds a global. They also carry comments that belong to specific statements. A ternary would force those side effects into an awkward place. An early-return guard for the false case would reorder the code away from the comments that explain it. Plain returns in each branch change the least.

For the casts, passing null without (Object) only stays correct if the ModuleMethod constructor taking (ModuleBody, int, Object, int) is the only applicable overload. If another four-argument constructor takes a different reference type in that position, the bare null becomes ambiguous or picks a different overload. I still need to check the ModuleMethod constructors before dropping the casts. The selectors 1–3 and the codes 0 and 4097 stay exactly as they are. The constructor comment says they must stay in step with apply0, apply1, match0 and match1, and nothing here touches that mapping.

Edge cases are about preserving behaviour exactly. promptSend must still return Values.empty when the item is not a number. In the other case it must return whatever callComponentMethod returns. matchItem must still return Values.empty when the contains test is false. When it is true, it must register the global and then return the yailForEach result. apply0 must still delegate unknown selectors to super.apply0. The Package checks that raise the unbound-variable runtime error sit inside the conditions and arguments, and they are evaluated in the same order as before. apply1, match0 and match1 probably use the same local-variable pattern. They are worth a look for consistency, but I am leaving them alone here.

A test should pin down the return values, not the structure. Calling apply0 with selectors 1 and 2 should reach containsSend and containsMoney, and any other selector should fall through to the superclass. promptSend with a non-number should yield Values.empty. matchItem with an item whose selected word is absent from result should yield Values.empty. The matching case should leave the global for Home.Lit4 set to the item and return the for-each result. The code should also compile without an ambiguity error once the casts are gone.